The start command can only tap views by id on the last screen, and it stops there. When a tap opens another activity, the new screen is never followed, so the printout still describes the old one. There is also no way to pick an entry from a list, such as a song or recording in a list view, because list rows have no ids. I want -Dclick to also accept a row number for the list on screen, to follow whatever screens the taps open, and to show which views are animating. Playback should also behave sensibly even though the host cannot decode media.

Right now StartApp grants every requested permission and builds the first intent, from -Dstart or the launch intent. It then loops: it builds each activity, idles the main looper for five seconds and takes shadowOf(activity).nextStartedActivity as the next intent. After that loop, each -Dclick entry is resolved as an id name and performClick is called on it, with a one-second idle after each. Nothing checks whether the click started another activity, so `activity` still points at the screen the clicks began on, and the "Shown:" line and the view dump describe a screen the user has already left.

The fix for navigation is to pull the follow loop into a local function that takes the first intent. I call it once for the start screen and again after every click with nextStartedActivity. The function has to assign to the outer `activity`, so it stays a local `var` captured by the closure and does not become a return value that each call site would need to thread through. Because the variable is a captured var, smart casts no longer work after the clicks. So I copy it into a `shown` val before printing and use that for the fragment lookup, the decor view dump and the class name. Dialog and toast reporting stay as they are.

For list rows, a click entry that parses as an integer means "item N of the list shown". I find the first ListView with a depth-first search of the decor view, using `children` from androidx.core and firstNotNullOfOrNull. I print the adapter's item so the output says what was picked, then call performItemClick(null, item, 0), which runs the OnItemClickListener the way a tap would. Passing a null view and id 0 is fine as long as the listeners only use the position. That probably holds here, but it still needs a look. Anything that is not an integer keeps the old id lookup. That means an id made only of digits can't be named, which is acceptable since resource ids are never numeric. If no list is present, the `!!` fails loudly, which suits a developer command. An index past the adapter's end also fails, at getItem.

Picking a song or recording probably starts a MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for arbitrary sources and will error on setDataSource unless a provider is set. I register a global setMediaInfoProvider that gives every source a 60,000 ms duration and no preparation delay. I register it after the initial screens are followed and before the clicks, since playback only starts on clicks. Giving a full minute means the one-second idle after each click doesn't reach completion, so the screen still shows the playing state.

To show playback state, print reports any visible view with a non-null animation as "turning", with its resource entry name. One caveat: getResourceEntryName throws for View.NO_ID. An animated view without an id would crash the dump, so I'll make sure the animated views in the layouts have ids, or guard this if they don't. The animation check comes before the text check, and the existing rule of skipping invisible views still applies first.

This is a runner, not a test. It isn't picked up because the test run takes only *Test. So checking it means running it by hand: -Dclick with a list index should print "Picked:" and then the screen that index opens, with a "Started" line for it. A control that starts an animation should list that view as turning, and plain id clicks should behave as before when they open nothing.